The photo detail screen's list content is hard to follow: it is built by a helper that returns a lambda applied to the list scope, with a long run of unnamed positional arguments. The meal header item should fit that cleanup without changing when its row content is rebuilt.

Today MealDetailsHeaderItem wraps the LazyRow content in remember with five keys: uiState, Dp(width), onTagClick, onLikeClick and onShareClick. MealRowContent is rebuilt only when one of them changes, so LazyRow otherwise gets the same content object. The screen-level work moves the list content into code that runs in the list scope and passes its arguments by name. Here I only collect the keys into one array and spread it into remember's vararg, plus the LazyListScope import, which probably serves the new item-building style. I still need to check that the import is used so it is not left unused.

The spread is the key detail. Remember compares each element against the previous one, so key order and equality stay the same. Dp is a value class, so comparing width still works. If I passed the array itself instead, it would be a single key that is a fresh object on every composition. It would never compare equal, and the row would be rebuilt every time. A test should check that the MealRowContent instance survives a recomposition when no key changes, and is replaced when the width or any one callback changes.